The reassign form screens no longer match the remote form base class. The base class now loads the schema through its own hook for the form-load request and a schema URL getter. It also expects AppUtils in place of AppHelper. The reassign activity still overrides the old createParams and getEndpoint names, so its item id and endpoint are no longer picked up when the form loads. It should load and submit correctly again.

ReassignFormActivity sends the "item_id" extra as "item" twice. It does so once in createRequest, for submission, which also saves the multi-choice separator through AppHelper. It does so again in createParams, which builds the request that loads the form. It names its endpoint through getEndpoint, returning "runsheetreassign/reassignform". The base class RemoteCapiFrmActivity now fetches the schema with createFormRequest() and getSchemaUrl(). By default createFormRequest falls back to createRequest. The old names are no longer the hooks used on load, so both overrides either stop compiling or stop taking effect. The helper has also moved to AppUtils.

I will rename the overrides to match: createParams becomes createFormRequest and getEndpoint becomes getSchemaUrl. I keep the separate load request. The default would reuse createRequest, which also adds the separator, and I want the load to keep sending only the item. The class comment needs the new method name. RequestReassignFormActivity has the same shape and needs the same edits. A test should check that loading the form calls getSchemaUrl with "runsheetreassign/reassignform" and a request carrying "item". It should also check that submission still includes the separator.